The cooperated-buyer detail page draws its order list with its own private order row, separate from how orders look in the order history screen. The two renderings already differ in layout and text, and every change to order display has to be made in both places. The buyer detail page should show each order exactly as the order history screen does, with the same fields, formatting and styling, so users see a consistent order card and there is one place to maintain it. Paging, item keys and the dividers between rows should stay as they are.

Today `cooperatedBuyerDetailPage` renders each paged order through a private `OrderRow` composable that takes an `OrderHistoryPayload.Order`. `OrderRow` builds its own layout: a title row with the order title ellipsized on one line and `statusDesc` beside it, then a second row with a date line and the price formatted as "¥" plus `formatCurrencyValue(order.priceCents)`. For the date it multiplies `finishTimeTsSeconds` or `deadlineTimeTsSeconds` by 1000 and passes the result to `TimeFormatter.formatDate`, preferring the finish time and leaving the text empty when neither is set.

That copy is the cause of the inconsistency. The order history feature presumably has its own order item. Any fix, style tweak or new field there never reaches this page, and the local version uses buyer-specific strings (`buyer_detail_finished_time`, `buyer_detail_deadline`), so the two screens can read differently for the same order.

I'll call the shared `OrderItem` from `orderhistory.ui` directly, passing `order = orders[index]!!`, and delete `OrderRow` completely. I could refactor `OrderRow` to match, or add parameters so it can be reused, but that keeps two implementations alive, which is the exact problem. Reusing the history component makes its look the single source of truth. Before wiring it I still need to check that `OrderItem` takes the same `OrderHistoryPayload.Order` type the paging source emits, that its `order` parameter has that name, and whether it adds its own horizontal padding. The page puts `ListDivider(horizontalPadding = 16.dp)` under each item, and `OrderRow` used 16dp horizontal and 12dp vertical padding, so spacing may change a little. The `items` block keeps its `key` on `pagingItemId` and its `contentType` of "order".

Edge cases to check in `OrderItem`: orders with neither finish nor deadline time, which showed an empty caption here, and the seconds-to-milliseconds conversion, which that component must do in the same way. The `!!` on the paged item is unchanged, so placeholder behaviour stays the same.

Other changes follow. The `PaddingValues`, `TimeFormatter` and `OrderHistoryPayload` imports are no longer used in this file and should go. Imports such as `TextOverflow`, `stringResource`, `formatCurrencyValue` and `withAlpha` probably still serve `CountItem` or the header, so I'll leave them unless the compiler flags them. The two `buyer_detail_*` strings may now be unused and need a look. A screenshot or UI test should check that a buyer-detail order renders the same as in order history: title, status, finish-or-deadline date and price.